The game list row builds its result label with a redundant empty-string join between the two digits, plus a comment explaining that join. Related adapters carry similar noise: doubled parentheses and string templates wrapping whole expressions. Clean this up so the code reads plainly, without changing what any row displays.

In the game list adapter, `holder.id_num.text` is built as open_pana, " - ", open_digit, an empty string, close_digit, " - ", close_pana. A comment says the empty string "only joins the two digits." That join is not needed. The expression is evaluated left to right and already starts as a String once `" - "` is appended. So `+ data.close_digit` concatenates directly, whatever the field types are. I drop the empty string and the sentence that justified it. I keep the worked example comment ("123", "6", "7", "458" give "123 - 67 - 458") because it still describes the output exactly.

The other adapters get the same treatment. I remove the redundant outer parentheses on the half-sangam conditions and on the wallet remark check, and unwrap the `"${if ...}"` templates in the bid history adapter, since each branch already yields a String. None of this changes behaviour. A test should pin the example above and the half-sangam open versus close fallback when open_digit or open_pana is "" or "NA".